Two download tests in the resources test class run with the manager page's window still attached behind the detail page. On a real device that page would be covered and no longer drawing. While it stays attached, a frame of the manager can rebind its list row for the same map after the detail page binds it. Download progress then goes to the manager's row, not the detail page's, and the tests check the wrong state. The tests should model a covered page, so progress reaches the detail page's row as it would for a user.

In aDownloadIsCancelledWhileLoadingAndStartedAgain and aFailedDownloadOffersItAgainAndAMissingFileIsForgotten, I open the manager, then open a detail page from a list row, and press the detail's button to start the download. The manager's decor view is still attached to its WindowManager, so it keeps laying out and drawing. Each frame can rebind the manager's row for newRaiders. The download reports progress to whichever row was bound last, so the detail page can lose its updates depending on frame timing.

The fix I want is to take the covered page's window off the screen. I'll add a small static helper next to the other page helpers that calls removeViewImmediate on the activity's decor view. I call it right after opening the detail and before clicking the button, so that nothing rebinds after the detail binds its row. I'd rather do this than finish the manager, because the manager may still be needed by the test or its cleanup. That needs a look. The tests should pin down that progress, cancel and failure states show on the detail page's button. Other tests that open a detail over the manager probably need the same call.